In the task classes such as LoginTask and UtilTask, the local variable that holds the API call result is named `disposable`, but it holds a `Single<ResponseVelbenia>`, not a Disposable. That misleads anyone reading the code about what is stored and what `process` receives. It could suggest that a subscription already exists at that point. The name should say what the value is. Behaviour must not change.

Each method in LoginTask (login, register, logout, forgotPassword) builds a `Single<ResponseVelbenia>` from the login service instance and passes it to `process` together with the callback. UtilTask does the same for payment methods and order types. The local is called `disposable` everywhere, yet its declared type is a Single. In RxJava a Disposable is what you get after subscribing, so the name suggests a subscription already exists when nothing has been subscribed yet. That is the whole problem: a name that reads as the wrong concept.

I am renaming the local to `responseSingle` in every method and leaving types, calls, log messages and comments as they are. It is a pure rename, so there is no behavioural edge case. I also considered inlining the call straight into `process(...)` to drop the variable, but a named local keeps the long builder chain readable and keeps the diffs small. The same pattern probably appears in other PadreTask subclasses, so I will check them and apply the same name for consistency. I should also check whether `process` has a parameter with the same misleading name. Nothing new needs testing. Existing tests, if any cover these tasks, should still pass, and a compile confirms that no stale reference to `disposable` remains.